On the checkout screen, when the cashier adds a prepaid card payment, enters the card code and asks for its balance, the balance message never shows in the snackbar. The cashier needs to see the card's balance before charging. The message should appear, be cleared once shown, and leave the rest of the checkout (split payments, discount, completing the sale) working as before.

Right now CheckoutViewModel extends plain ViewModel and keeps its own message, a StateFlowImpl made with MutableStateFlow(null), along with a clearMessage that sets it back to null. The snackbar itself is driven by SuspendBlockTask case 27, which shows the message and clears it on its own. That path probably works against RegisterViewModel's message, so text the checkout posts to its private field never reaches the snackbar. The balance result then goes nowhere, and clearMessage is a second, unused way of clearing.

I could leave the field in place and teach case 27 about it, but then two message flows would have to be kept in step. It is simpler to make CheckoutViewModel extend RegisterViewModel, drop its own message field and clearMessage, and let it inherit the one message the snackbar already shows and clears. If I kept the field, it would clash with the inherited one. I still need to confirm that RegisterViewModel can be built with no arguments and that nothing else calls clearMessage or uses the checkout's message by its old type. I'll also update the class doc.

The J6 test should add a prepaid card line and enter PC1001. After "Check balance" it should wait for the snackbar "Card PC1001 balance: $50.00". Then it should remove that payment line and charge, and the sale should still complete with receipt RCT-0001.